The date-and-time picker window is a near-copy of the date picker window. Both build the same picker and 取消/确定 button layout, read the same min/max date limits and share the same intent keys. The only differences are the control under the date picker, a 长期 box in one and a 24-hour time picker in the other, and how each reads its first selection. Any fix to the shared layout or limit handling has to be made twice. The date-time window should reuse the date window and keep its current behaviour.

DatePickerWindow builds its layout in onCreate. It adds a DatePicker, then a 长期 CheckBox, then a row holding 取消 and 确定. initData applies the INTENT_MIN_DATE/INTENT_MAX_DATE limits and then reads INTENT_DEFAULT_DATE to set the first date and the box. DateTimePickerWindow repeats that onCreate with a TimePicker in the box's slot. It also repeats the limit code, using its own Calendar, and redeclares the same keys. Only the extra control and the first-selection logic actually differ between the two.

I want DateTimePickerWindow to extend DatePickerWindow, so I split out the two points where they differ. One is a package-private createExtraView(), which by default builds cbValidity and returns it. The other is initSelection(), which initData calls once the limits are set. datePicker becomes package-private so the subclass can update it. I choose small overridable hooks over a flag passed in the intent, because a flag would keep both kinds of behaviour in one class. cbValidity stays private and is only created in the base hook. A subclass that overrides createExtraView therefore leaves it null, and initSelection is overridden too, so the base code that reads the box does not run for it. Whatever else in the base class touches cbValidity, such as the 确定 handler, still needs a check for null. The subclass may also need its own result handling if it reports hour and minute.

The constants INTENT_MIN_DATE, INTENT_MAX_DATE and RESULT_DATE_DETAIL_LIST are now inherited, so callers that qualify them with the subclass name still resolve. A test should open each window through its createIntent and check two things. The date window should show the 长期 box and the default date. The date-time window should show a 24-hour TimePicker, honour the min/max limits and return {month 1-12, day, hour, minute}.